Several test helpers use reflection to clear androidx's static AndroidViewModelFactory, which otherwise keeps the first test's Application, so later view models open that test's database. The app should stop depending on that shared factory, so tests work without clearing private library fields.

Three test helpers currently clear the private static field sInstance on ViewModelProvider.AndroidViewModelFactory. Screens.launch calls resetViewModelFactory before building an activity. Explore.startServer calls newProcess. GameStartTest, PractiseGamesTest, GameRulesTest, LeitnerAndReviewTest and DailyGoalTest call LearnFixture.resetViewModelFactory in their setup, and WordsLearnedTest calls it in openLearned. The cause is that the factory caches the Application of the first test in the JVM. Robolectric gives each test a new Application and data folder, so view models built through that cached factory reach a stale database. The reset only hides this in tests. It relies on a private field name that a lifecycle update could rename. It also has to be remembered in every new test, such as the coming PackUpdateTest.

So I want to fix the app code. Where view models are created, they should probably use the current activity's or fragment's Application rather than the shared static instance. That code still needs a look, and it will change alongside this. Once it is fixed, I delete all three helpers and every call to them. The tests to rely on are the ones already listed. Each should read its own freshly seeded data when it runs after other tests in the same JVM, now with no reset beforehand. That would show the factory no longer carries an old Application.